The audio playlist screen's activity has become hard to read and review. It calls helpers whose results are thrown away, repeats a null check inside an identical one, and casts values that already have the right type. It copies fields into short-lived locals for no reason, assigns variables to themselves, and spells the one-day playlist age as a bare 86400000 in several places, apart from the value the playlist manager uses. I want this noise cleaned up so the screen is easier to maintain, while playback, playlist loading, caching, downloads and menus behave exactly as they do today.

The activity is full of statements that do nothing. getEventName builds "audio_event" and is called in five places: the track click, the play button, the download path, the play menu group and refresh. Each call is paired with getActivityTitleForAnalytics, and both results are discarded. After showDialog(DIALOG_TRACK_INFO), differsFromLastHtml(item.uri) is called and its boolean is ignored. In the broadcast receiver, the PLAYER_TYPE extra is read with getIntExtra and dropped. I want to remove all of these, along with getEventName itself. Before that, I need to confirm that getActivityTitleForAnalytics and differsFromLastHtml have no side effects. The second name sounds like a pure comparison, but if it records the last URI, dropping the call would change what the track info dialog later decides.

Next are the type-level redundancies. In the service-connection callback, current is already declared as Playlist, so "current instanceof Playlist" is just a null check, and the typedPlaylist cast adds nothing. I will test current != null and compare fields on current directly. The (AudioItem) cast on adapter.getItemAt is probably redundant if PlaylistAdapter.getItemAt returns AudioItem, which I need to check. The (String) null arguments to setShuffleMode and setRepeatMode can go only if neither method has an overload that a bare null would make ambiguous, so that needs a look too. The CacheSyncTask Boolean.valueOf and booleanValue calls can become autoboxing. Unboxing a null still throws, as before, and doInBackground always returns a value. The Preparing case's "!((audioService == null ? 1 : 0) != 0)" is simply audioService != null.

For the magic number, onCreate and onRestart pass 86400000L to loadPlaylist. The playlist manager already defines ONE_DAY_IN_MILLISECS as 24 * 60 * 60 * 1000L, the same value, but keeps it private. I would rather widen that constant to package visibility and reference it than declare a second copy in the activity. One shared definition is the point. The loadPlaylist and onRestart comments should then stop quoting the raw number. While I am in the manager, I will also drop the stray double semicolon after seedPlaylistId. In the same spirit, setInflatedId(-1) becomes View.NO_ID, which is -1, so the inflated root still keeps its layout id.

The local aliases are cacheService and mergeService in the cache-service connection and in the cancel-download branch, b in startBlinking, and the Handler locals in the track-info loader. Each copies a field that is read right away, on what is probably the main thread, so reading the field directly is equivalent. The two "pendingItem = pinnedItem" lines only write back the value pinnedItem was just copied from. The share menu item checks item != null twice and sets SHOW_AS_ACTION_ALWAYS twice, so one check, one setShowAsAction and the setIcon call are enough. String.valueOf(type) inside string concatenation is redundant.

The Audio466449.this qualifiers I am changing all sit directly in activity methods, not in inner classes, so plain this means the same object. The one inside the service connection, cacheTask.owner = Audio466449.this, must stay qualified. I will also rename the NEXT_REQUEST local to autoPlayRequestCode, since it is a local variable and not a constant, and it names what the code is for.

There is nothing new to test, so checks should show that behaviour is unchanged. onCreate without a restored track info dialog, and onRestart with SAVED status, should still ask the manager for a maximum age of 86400000 ms, and a restored dialog should still pass 0. Tapping a track, the play button and refresh should still play or expand as before. The share item should still show with its icon. A Preparing broadcast should set the title only when the service is bound.